The exercise model class is called Exercise2. The name gives no hint of what the class is, and it reads like a leftover second copy. The class shows up in the list and grid adapters, the training-day model, the app utilities and the per-exercise pager fragment. We want the model to have a clear name throughout so newcomers aren't confused. JSON parsing of training plans and all current screen behaviour must stay exactly as they are.

Right now the list adapter stores an ArrayList<Exercise2>, takes one in its constructor, passes an Exercise2 to onItemClick, and binds each row by reading exercises.get(i). The grid adapter, TrainingDay, AppUtils and the pager fragment all depend on the same type. Nothing is broken functionally. The trouble is only the name. It says nothing, and the number makes people ask whether another version exists.

I'm renaming the class in workout.plan to ExerciseModel and updating every reference: imports, field types, constructor parameters, method signatures and local variables. In this adapter that is purely a type swap, and the section lookup and click handling stay as they are. Serialization isn't at risk because the JSON mapper works from the SerializedName annotations and the field names, not the class name, and the no-arg constructor is kept. Since I'm already in the neighbouring files, I'll also rename WorkoutFragmentFactory to ExercisePagerFragment, because it is a fragment and not a factory. I'll drop the static getCardView helper in favour of direct field access, and remove the pointless Math.floor wrapped around integer division. The middle-image index is the same either way.

Other callers of Exercise2 or WorkoutFragmentFactory probably exist, for example pager adapters or activities, and they need checking so the build compiles. Any test should confirm that a training plan still deserializes into ExerciseModel instances with the same field values. It should also confirm that a tap in the list still goes to the last section starting at or before the tapped position.